When notes sync to the server, a bookmark whose stored file name is an empty string, not null, gets an image path that is just the personal bookmark directory. The server then receives a directory instead of an image. Such notes should be sent with no image.

In SyncNotesLogic, while the cursor rows are turned into markData, the image path is built by joining BookManager's getPersonalBookMarkDir() with the "fileName" column. It is left null only when cursor.isNull reports a null value. Some rows probably store an empty string for bookmarks without an image. For those rows the concatenation gives the bare directory, and that path goes up as if it were an image file. The check against null covers only half of the "no file" case.

I'll read the value and test it with TextUtils.isEmpty, which treats null and "" the same way, and I'll fix the comment to match. The column-index guard stays as it is. A test should sync a bookmark with an empty fileName and check that its image is null, and also check that a real file name still gets the directory prefix. Whether other places build paths from fileName the same way still needs a look.